When the evening-talk screen's suspended first load resumes, its continuation re-enters the recording routine, startRecording, instead of the load routine, loadEveningTalk. The resumed work runs in the wrong place, so the screen's initial load does not complete. Resuming should continue the first load. The file also carries an unused ApiHolder import.

Right now RecordingSessionContinuation's resume method l stores the incoming result in result and sets the sign bit on label. That bit tells the target method that it is being resumed, not called fresh. It then calls owner.startRecording(null, this). This continuation belongs to the screen's first load, though. Dispatching to startRecording means that method reads a label and result it never set, so the load never finishes and recording logic may run out of turn. The fix is to dispatch to owner.loadEveningTalk(null, this) with the same null first argument and the same label handling, and to update the comment to match. I'm not renaming the class, even though its name suggests recording, because other code probably constructs it by that name.

The api.ApiHolder import is unused here and can go. The upload continuation's imports are also being tidied alongside. A test should suspend loadEveningTalk, resume it, and check that execution continues in loadEveningTalk with the delivered result and that startRecording is not called.